After binding to the box, the result screen does not show whether the bind succeeded or failed. The waiting screen passes the outcome under an extra name the result screen does not read. The outcome should reach the result page under the key it expects, so users see the correct result.

Right now the waiting activity handles two outcomes the same way. On success or failure it dismisses the loading dialog, points the intent at Bind2BoxResultActivity, puts Constants.BINDRESULT_OK or BINDRESULT_FAIL under the extra "bindResult", starts the activity and finishes. The result activity probably reads its page state from a "myPageTag" extra. I should check that. If it does, the value under "bindResult" is never read and the page falls back to whatever default it uses.

The smallest fix is to send the outcome under "myPageTag" in both branches. The values stay BINDRESULT_OK and BINDRESULT_FAIL. Changing the reader to accept "bindResult" would also work, but other callers of the result page probably already use "myPageTag", so the sender should follow. I still need to check that no other reader depends on "bindResult". A test should start the result activity from both branches and confirm that the tag holds 1 for success and 2 for failure, and that the matching view shows.